Many list presenters decide whether another page exists by comparing the number of returned items against a hard-coded 15. If the server's page size ever changes, each of these checks has to be found and edited by hand, and any one that is missed breaks pagination silently. The page size should come from one shared definition.

In GeoPresenter, the paging callback stores the page and then sets hasNext to whether response.users.size() equals the literal 15. The same literal is repeated in the users list, chat, chat search, post list, post detail, replies, search, homework and classroom presenters. Each of these checks only works if the number matches the page size the network layer actually asks for. I will compare against NetworkConsts.ITEMS_PER_PAGE_DEF instead. That constant lives in the network package, next to the request code. Defining a local constant in ListPresenterImpl would not work, because some of these presenters extend BasePresenterImpl or ContentPresenterImpl instead, and it would still be separate from the request side.

Behaviour stays the same only if the constant's value is 15, so I need to confirm that. I should also check whether the request code uses it, or still has its own 15. The edge case does not change: a total that is an exact multiple of the page size costs one extra request that comes back short, and that response ends paging. A test should feed the presenter a full page and confirm hasNext is true, then feed it a shorter page and confirm paging stops.